Adding a clock or time widget only produces views once the widget library has been given the app's widget view creator. The tests hand it over themselves, so they pass whether or not the app does it. The tests should depend on the app's own startup path instead.

Right now the `ClockWidgetTest` setup initialises `Utils` and enables pin requests on the shadow `AppWidgetManager`. It then calls `AppWidgetAdder.getInstance().setCreateAppWidgetViewListener(WidgetViewCreator.INSTANCE)` directly. That wiring lives only in the test. If the app never registers the creator in normal use, or registers it somewhere a user might not reach first, the tests would still pass while real widget adds fail. The registration belongs with the home screen's widget tab, because that is where users start adding widgets. That code probably still needs checking or moving in the other files.

So I want setup to build and fully set up `HomeActivity` through Robolectric, and let its widget tab hand the library the creator. A note at that line will explain why the activity is launched. The test then no longer needs the `AppWidgetAdder` and `WidgetViewCreator` imports, only `flc.ast.HomeActivity`. The editor tests should pin down that, with no manual registration, starting the home activity is enough for widget views to be created. One thing I still need to confirm is that `HomeActivity` sets up its widget tab eagerly under `setup()` rather than only when the tab is selected. If it is lazy, the test would miss the registration.